In the shared observer that dispatches LiveData results to screens, the reward board and broadcast destination list branches compare a result's status against bare integers 0, 1 and 2. Nobody reading them can tell which outcome each number means. These checks should name the success, error and loading states directly, so the branching is readable and holds up if the status values change.

Right now `SwitchObserver` casts the value to `StatusResult<*>` and compares `result.status` with literal ordinals. For `RewardBoardActivity`, 0 goes to the response path, 2 only makes `pbRewards` visible, and anything else calls `refreshUi()`. For `BroadcastDestinationListActivity`, 0 carries the response, 1 carries an error message, and anything else dismisses the dialog and shows the generic `difficulty_acccount_api` toast. The comments already admit the meaning in words: ordinal 0 carries the response, 1 carries an error message, 2 only shows the progress bar. That ties the meaning to enum position, which is fragile. I'll compare against `StatusResult.Status.SUCCESS`, `ERROR` and `LOADING` instead and reword the comments to match.

The nesting and each branch body stay as they are, so behaviour holds as long as those constants correspond to 0, 1 and 2. I'll confirm that against the `Status` declaration, and confirm that `status` really is typed as that enum so the comparisons compile. Other cases in this observer that still use numeric statuses probably deserve the same treatment, and I'll check them. A test should drive each of the three statuses, plus any other status, through both branches and assert the same UI outcome as before.